The Robolectric test classes label their contents with job codes such as "M1-M6, M8 and M15", "S3-S6" and "E9-E12". They use these codes in the class Javadoc and in the section comments that separate groups of tests. Someone reading MyCenterTest, or one of its sibling test classes, has no way to learn what "M8" or "E11" means without some outside list. The labels add noise, and they mislead once the numbering drifts. The comments should describe each area in plain words, such as main host, Find page, profile and update check, so the test files explain themselves.

In MyCenterTest the class Javadoc reads "Jobs M1-M6, M8 and M15: the main host, the Find page…". Each section divider also carries a code, for example "M1 main host", "M2 Find page" and "M15 help". The plain words after each code already say what the section covers. That makes the code the only part that depends on outside knowledge, and it is the part a new reader cannot decode. Gaps such as M7 and M9–M14 also suggest that the matching tests sit in other classes or are missing, and that is confusing here.

The same pattern appears across the suite. AccountTest has S3-S6, TicketTest has E9-E12, CreditTest has C1-C7 and NewsVideoTest has N1-N5. MallTest has P1-P11, and some of its dividers mix in codes from another family, such as "P3 favourite, M10 my collections". I want one consistent change over all of them, and further test files probably carry the same codes and need the same treatment. I considered keeping the codes and adding a legend somewhere. That would leave two places to keep in step. Stripping the codes and keeping the descriptive text is simpler and loses nothing a reader of the file can use.

Care is needed where a code stands alone and carries meaning. In MallTest, "P4, P5, P9 the whole purchase" becomes "the whole purchase", and "P4, P5 checks" becomes just "checks". The word "checks" reads as thin on its own, but the tests under it name what they check. For MyCenterTest every code has descriptive text beside it, so I drop only the code and the "Jobs … :" prefix. The Javadoc then starts with "The main host". I leave the divider dashes and spacing as they are.

Only comments change, so test behaviour stays the same and no new test applies. The check is that the classes still compile and run. Afterwards I should search the test tree for any remaining codes like "Jobs" or a letter followed by a digit in comments, so that none are left half-converted.